MainActivity carries some misleading leftovers. The screen-sizing code seeds its density value from the measured height of a dial view and then overwrites it straight away. The consent-form callback keeps an extra local alias of the activity, which is the only reason the plain Activity import remains. Tidy this up without changing behaviour, so the code reads honestly.

In the sizing method, `density` is first set to `tarcza1.getMeasuredHeight()` and then, after the display metrics are read, reassigned to `getResources().getDisplayMetrics().density`. The first value is never read between the two assignments, so it is a dead store. It is also confusing: a view height in pixels is not a density, and the comment right below says density means pixels per dp. I plan to declare `density` once, at the resources-metrics assignment. `getMeasuredHeight()` is a plain getter, so dropping that call has no side effect. Every later use of `density`, in the width test and the fixed-size branch, still sees the same value.

In `onConsentFormLoadSuccess`, the local `Activity activity = MainActivity.this` exists only to be passed to `form.show`. Passing `MainActivity.this` directly is equivalent. That alias is probably the last use of `android.app.Activity` in the file, so the import goes as well; I should check that the file still compiles without it. There is no behavioural change, so no new test is needed. Layout sizing and the consent flow should behave exactly as before.